LoggerSwing has two small faults. logToFile leaves the file handle open whenever writing fails partway, because close runs only when write succeeds. On macOS, warning() shows its dialog with the error icon instead of the warning icon. Both should behave correctly.

Right now logToFile declares a BufferedWriter before a try, then inside that try opens it on a FileWriter using the given append flag, writes the text, and calls close. If write throws an IOException, control jumps to the catch and close never runs, so the underlying FileWriter stays open. I'll switch to try-with-resources so the writer is closed on both paths. A finally block with a null check would also work, but it is wordier and lets an exception from close replace the original exception from write. The comment about file creation and append semantics stays, moved above the try. The sibling loggers, LoggerSwingSimple and LoggerTextual, have the same pattern and need the same fix.

In warning(), the OSX branch calls showOptionDialog with ERROR_MESSAGE. The other branch uses WARNING_MESSAGE, so the fix is to pass WARNING_MESSAGE there too. A test should check that the file is closed after a failed write, for example that it can be deleted or reopened on platforms that lock open files. It should also confirm that append true adds to the file and append false replaces it.